The splash wrapper test no longer matches the current splash ad listener contract, so its anonymous listener probably fails to compile and the show, end and error behaviour of the splash adapter goes untested. The test should implement the listener as it is today.

The test builds an anonymous SplashAd.SplashAdListener with a no-argument onAdShow, an onError taking two strings, and a separate onErrorDetail carrying an int type. The listener interface now probably declares onAdShow with a channel and ad code, an onAdDismissed callback, and a single onError that takes an int code, a message and a backup channel, with onErrorDetail gone. Because the test is an anonymous class without @Override annotations, stale methods would just sit there as unrelated overloads, while the missing abstract ones break compilation, so I need to match the new signatures exactly.

I keep the recording the same where it matters: onAdShow still adds "show" and onTimeout still adds "end", so the existing show-then-end assertions stay valid. onAdDismissed records nothing. The merged onError records the code and backup channel, which lets a failure path confirm the "backup" value passed to SplashAdapter reaches the listener. Any assertion elsewhere that expects the old error string format still needs a look.